The user ranking list adapter loads the avatar and the two medal icons through calls with unclear names such as `c_2.d(context)`, `k`, `a(...)` and `b(...)`, wrapped in layers of `(k)` casts. Nobody reading it can tell which drawable is the placeholder, which is the error image, or what transformation is applied, and it breaks easily when touched. The same loading should be written against Glide's documented API, using readable calls. Visible behaviour must not change: avatars stay circular and show the default head image while loading and when loading fails, and medal icons load as before.

For the avatar, the adapter gets a builder of type `k` from `c_2.d(context).b()` and sets the URL with `request.a(item.getAvatarUrl())`. It then chains `b(R.drawable.app_ic_head_default)`, `a(R.drawable.app_ic_head_default)` and a bare `a()`, casting back to `k` after each step, and ends with `.a(viewHolder.mIvIcon)`. Reading that sequence, `c_2.d` is `Glide.with` and `b()` is `asBitmap()`. The one-argument `a`/`b` calls on the builder are `load`, `placeholder` and `error`, the no-argument `a()` is `circleCrop()`, and the last `a(view)` is `into`. The two medal blocks use a shorter form, `c_2.d(context).a(url).a(view)`, which is `Glide.with(context).load(url).into(view)`. The `RoundedImageView` import suggests a circular avatar, which fits `circleCrop` for that bare call, but it is still an inference, so I want to check it on a device.

The fix is to write these calls with Glide's real names. The only other way is to keep the unclear calls and add comments, but that keeps the casts and leaves the code as hard to change as before. With a `RequestBuilder<Bitmap>` built from `asBitmap()`, the generic type carries through the chain, so the casts are no longer needed. I keep the current shape, with `load` as its own statement and the options chained after it. That works only because `load` changes the builder in place, which the present code already relies on. The change needs imports for `RequestBuilder`, `Glide` and `android.graphics.Bitmap`, and the `d.b.a` imports go away.

The medal logic stays as it is. The early returns still apply, and `medals.get(0)` and `medals.get(2)` still feed the two icon views and their labels. I am only renaming the loading calls, so no new null handling is needed. The other adapters and `VipActivity` use the same pattern, so they should move to the same API at the same time and the unclear imports can disappear everywhere.

A test should check that a ranking row with an avatar URL loads into `mIvIcon` with a circle crop. It should also check that `app_ic_head_default` is shown both while the image loads and when the URL fails or is empty. The VIP and sign medal views should still receive their `iconUrl` images.